The reply-time formatting in ChatNoticeReplySubAdapter causes a pile of "unnecessary non-null assertion" compiler warnings. The calendar fields it compares for year, day-of-year, month and day-of-month can never be null, yet the code asserts that they are not. The extra assertions clutter the build output, which makes real warnings easier to miss. They also make this date logic harder to read. The cleanup should silence those warnings. The displayed reply times must stay exactly as they are now: the same-day text, "yesterday", month.day for the same year, and year.month.day otherwise.

The adapter decides how to label a reply's time. It fills two Calendar instances, `serverCalendar` and `nowCalendar`. If YEAR and DAY_OF_YEAR match, it shows an hour or minute style label. If nowCalendar's DAY_OF_YEAR minus serverCalendar's is exactly 1, it shows the "yesterday" string resource. Otherwise it formats MONTH plus one and DAY_OF_MONTH, adding the year when the years differ. Every one of these reads goes through Kotlin's index operator on Calendar, which resolves to `Calendar.get(int)`. That method returns a Java primitive `int`, so Kotlin sees it as a non-null `Int`. The `!!` after each read therefore does nothing, and the compiler flags each one as an unnecessary non-null assertion.

The fix is simply to drop the assertions. That covers the equality checks, the day-of-year subtraction, and the `.plus(1)` calls on MONTH inside both the "%02d.%02d" format and the year.month.day string template. I considered replacing the index syntax with explicit `get(...)` calls or pulling the fields into local vals. Either would be a larger rewrite than the warning calls for, and would make the change harder to review. Removing `!!` on a non-nullable `Int` cannot change evaluation, because the assertion never throws on a primitive. The conditions, arithmetic and string formatting all produce the same values as before. Nothing else in the file depends on the assertions, so no other edits follow.

A test, if one exists for this formatting, should pin down the four visible outcomes for fixed server and current dates. Those are the same calendar day, one day earlier within the same year, an earlier day in the same year shown as zero-padded month.day, and a date from a different year shown as year.month.day. Each should produce identical text before and after this cleanup.